The local variable names in TIBCOCopyRelnotesWizardAction are misleading. copyDocuments takes a list of document entries, yet it calls the list `varList`, each entry `myVarList` and the file name `variableName`, as if these were installer variables. The loops over products call a single product `prodObjs`, and the launch-directory loop calls a single file name `aFlist`. Anyone reading or changing this class has to work out what each name really holds. I want names that say what the values are, with no change to behaviour, so the copy logic is easier to follow and to review.

Today copyDocuments(List<Properties> varList) walks each Properties entry and reads its "name" property into `variableName`. If that is not null, it builds a source path under TIBCOInstaller.launchDirectory and a target path under tibcoHome's release_notes folder. It copies only when TIBCOFileUtilities.fileExists(src) is true. The caller iterates TIBCOInstaller.productObjects as `prodObjs`. For every product with a selected feature it passes the readme, relnotes and license lists to copyDocuments. Further down, the launch-directory scan iterates `flist` as `aFlist`, splits each matching name on "_", and finds the product whose ID equals the second token. The zip pass uses the same `prodObjs` loop shape.

The logic itself is fine. The trouble is the names. "varList" and "variableName" look copied from code that handled installer variables, but here the entries are document descriptors and the "name" property is a file name. "prodObjs" is plural for a single TIBCOProductObject. "aFlist" reads like a list when it is one entry of `flist`. Because of these names, a reader can easily misread what is passed to setReadmeFile and the other setters, or what gets concatenated into src and tgt.

So I'm doing a pure rename. The parameter becomes `documentList`, each entry `document`, and the "name" value `fileName`. The product loop variable becomes `prodObj` in all three places it appears: the document copy loop, the launch-directory match loop and the zip match loop. The launch-directory entry becomes `fileName`. I could also restructure things, for example pull the four-way suffix dispatch into a shared helper, since both the launch-dir and zip passes repeat it. But that would change structure, and it mixes a readability fix with refactoring. Keeping this change to renames makes it trivially reviewable. The comments that already describe the behaviour stay as they are.

One edge I have to watch is name collisions. `fileName` is introduced in two places, in copyDocuments and in the launch-directory for-loop. The two are separate scopes, so I need to confirm that neither enclosing method already declares a `fileName` local. I also check that `prodObj` doesn't shadow anything in the zip section, where `ze`, `inStream` and `outStream` live. The labeled `nextFile:` loop keeps its label; only its loop variable changes. Every use has to be renamed consistently, including the debug message "copying " + fileName and the endsWith checks, or the code won't compile.

Nothing outside this class needs to change. All of these are locals or a parameter of a private method, so callers elsewhere are unaffected. The public behaviour stays identical: the same suffix filters ("_readme.txt" etc. for the filter, the unprefixed forms for the setters), the same break after the first matching product ID, and the same copy calls with overwrite true.

The existing behaviour is what a test should pin down, so it can show the rename is inert. That means: a null or empty list copies nothing, an entry without "name" is skipped, and a name with no file in the launch directory is skipped. For a product with a selected feature, its readme, relnotes and license files land in release_notes. For launch-directory files, the product ID is taken from the second underscore token, only matching products with selected features get the file copied, and the right setter is called for it. Products with no selected feature get nothing copied.